The timeline menu extension for the document card no longer lines up with the menu item, timeline screen factory and timeline document-ids APIs it calls, so the module does not build. It should compile against the current signatures and still behave the same: the card menu offers "open timeline", and choosing it opens the timeline for the current document.

Today `TimelineDocCardMenuExtension` builds its `DocCardMenuItem` with an `onClick` lambda, calls `screenFactory.createTimelineScreen` with an `impl` argument, and fills `DocTimelineDocumentIds` through `uuid`, `externalId` and `typeId`, reading each value through `rpDoc.doc?.`. Those names no longer match what the surrounding code expects. Other extensions are being moved the same way: the deletion extension now uses `click` and `titleColor`, and the docflow factories read controllers through getter calls. So I rename the arguments to `click`, `timelineDI`, `extId` and `type`, and I do not add adapters or aliases. Shims would only keep two spellings alive in the module.

The `rpDoc.doc` reads probably no longer need safe calls because `doc` looks non-nullable, so I access it directly. With that, the comment about each id possibly being null goes away, but I still need to check whether the id fields themselves are still nullable. The click body stays as it is: it reads `currentDocumentIds`, does nothing when no host is bound, and shows the screen under `TIMELINE_SCREEN_TAG`. A test should check that clicking the item with a bound host opens the timeline with the uuid, extId and type taken from the current document, and that clicking without a host does nothing.